In the CG choice pane, when saving a change to the IPcg entity fails, the exception is reported but the on-screen object keeps the edits that never reached the database. The object should fall back to its pre-change values, so the UI matches what is actually stored.

Right now CGChoicePaneController gets the entity metadata and DAO for the data object's class and tries the change. If anything throws, the catch block sets ok to false and calls handleException, but getDataObject() stays mutated. The user then sees values the database never accepted, and a later save may push them again by accident. To fix this, I take a snapshot before the try. I make a fresh instance through PojoUtil.newInstance of the object's runtime class and copy the current values into it with PojoUtil.copyTo. In the catch I copy that snapshot back onto the data object before handleException runs.

I copy back into the same instance rather than swap in a new object, because bindings and listeners probably hold that instance. I still need to check whether copyTo copies deeply enough for nested or collection fields. A test should make the DAO throw and then check that the data object's fields equal their values from before the call.